The table item records don't expose how many stations are still waiting to be inspected, so the 待处理 badge has no count to show. Records need to carry this optional count, and it must react to changes like the other fields do. Records that lack it must still load.

The reactive wrapper for TABLE_ITEM2 mirrors each field of the raw object. The getter goes through trackReactiveGet. The setter checks __v_canSet, keeps the old value, writes to __v_raw, then calls triggerReactiveSet. signature is handled this way. The base class is getting an optional toBeHandledCount that defaults to null and is not in the constructor, so records without it still deserialize. If the wrapper does not override it, reads and writes use the wrapper's own inherited field instead of __v_raw, without tracking, and the badge never updates when the count changes.

I'll add an override with the same shape as signature, keeping the nullable Number? type so a missing count stays null and is not turned into zero. Whatever produces or consumes these records probably needs checking too. A test should read and write toBeHandledCount through the wrapper and confirm the write triggers a reactive update. It should also confirm a readonly wrapper does not apply the write, and that a record without the field reads as null.